FieldDefinitionCreator, which rebuilds a FieldDefinition2 from a Parcel, still sets up its reader and entity builder the old way. Its sibling ContentCreator is being moved to the newer reader and metadata setup, and FieldDefinitionCreator should match. The aim is that a FieldDefinition2 written to a Parcel comes back as the same schema-field entity, built the same way as the other openapi creators. The parcel contract and the null and wrong-type behaviour should be clear to whoever edits the pair next.

Right now createFromParcel gets the engine from ServiceRegistry and builds a config with MetadataUtils.createConfig. It assigns config.value and wraps it through MetadataUtils.setMetadata into a provider for an ObjectReader from the dataservice package. It then reads one string and names an entity builder with it. The builder is marked required and given EntitySets.schemaFieldSet and EntityTables.schemaField, and a_2.l does the reading. I am rewriting ContentCreator to use the ObjectReader from app.core and MetadataUtils.createService, with store.metadata, isNew and entityType from EdmTypes. FieldDefinitionCreator should follow the same pattern so the two stay in step. The other creators, such as PreparerFieldCreator and MetadataFieldCreator, go a different way, using core.ObjectReader, setMetadata and setKeySet. I am not merging them here. Which setup is meant to win for the whole package probably needs a separate look.

I will keep the logic as it is and not add null checks. Only one string is read, so FieldDefinition2's writeToParcel must probably write exactly one; I will say so in a comment. A null string just gives the builder a null name. The cast to FieldDefinition2? lets a null result through and throws ClassCastException for any other type; that also gets a comment. I will import a_2, whose name is unclear, rather than use its full path, and I will rename the locals to engine, store, service, key and namedEntityBuilder. A test should write a FieldDefinition2 to a Parcel and read it back, checking the entity set and type. It should also check that a null result comes back as null.